The activities' lifecycle analytics go through an unclear helper, com.e.a.b_2, with single-letter methods a and b. From the name alone it is hard to tell which call pauses a session and which starts a page. The activities should call the Umeng analytics agent through its readable, documented API. Session and page tracking should behave as it does now.

Right now CollegeDetailActivity's onPause calls b_2.a(this) and then b_2.b with the class name. onResume calls b_2.b(this) and then b_2.a with the class name. The same a and b names are overloaded by argument type: one overload takes the activity, the other a page string. The comment says these calls are paired, but the names hide which is session pause, page end, session resume or page start. That makes the pairing easy to get wrong. I'm mapping them to MobclickAgent.onPause/onPageEnd in onPause and onResume/onPageStart in onResume, in the same order. This file keeps the class-name argument. The other activities keep their literal page strings.

I'm replacing the helper everywhere rather than wrapping it, so no call sites keep the opaque name. The remaining activities still need checking so none is left calling b_2. The build also has to resolve com.umeng.analytics. A check should confirm each activity starts and ends the same page name in matched pairs.